The dropoff screens write misleading text. Debug logs say "Got subcategories" when dropoffs arrive, and a load failure is logged as "Failed to load categories". The cast error for a host activity names an interface, DropoffsListFragmentListener, that does not match the actual one. These leftovers from the categories code confuse anyone reading logs or crash reports. The messages should name what they really refer to.

In DropoffsFragment, the callback that receives a Dropoff array logs "Got subcategories:", and the IOException branch logs "Failed to load categories:". Both are probably copied from the categories screens. The attach step casts the activity to DropoffsFragmentListener, but its ClassCastException message says it must implement "DropoffsListFragmentListener". A developer who wires up a new host activity would search for an interface name that differs from the one the cast uses. I fix the text to say "dropoffs" and DropoffsFragmentListener. I leave the logic and the log levels alone.

The same "Got subcategories" text appears in DropoffsMapsActivity's onDropoffsLoaded, so I change it there too. While I'm in that area I rename its single-letter `h` to `hereView`. In DropoffsListActivity I rename the `_dropoffs` parameter and assign through `this.dropoffs`. I also give its JsonRequest the `<String>` type argument. None of this changes behaviour. At most, a test could check the text of the ClassCastException message when a non-listener activity attaches.